The workout tab cannot show which workout plans a customer can switch to, and it cannot restart the customer's plan. The repository should expose both operations so the workout screen can offer plan switching or a fresh start on a chosen funnel feature.

APIRepository already wraps each Retrofit call the same way. It opens `with` on the response and returns the body when it is successful. Otherwise it throws an Exception carrying the error body text, as the upsell calls do. The API service is gaining two endpoints: getWorkoutPlans returns a StoryCategoryResponse, and resetWorkoutPlan posts a WorkoutPlanResetModel and returns UniversalGetModel. The repository needs matching suspend functions so WorkoutViewModel can call them. I keep the same throw-on-failure pattern rather than wrapping results in NetworkResult, so callers handle errors the same way here as in the neighbouring calls. The reset function takes a plain funnelFeature string and builds the request model itself, which means the view model does not have to know the body type.

A successful response with an empty body still yields null, so callers must tolerate that. Note that the error message can also be null. Tests should check that success returns the body, that failure throws with the error-body text, and that the reset request carries the funnel feature passed in.